Exporting an xdoc combo input to PDF needs coverage for the case where an option line ends in a comma, like "a,": the value is "a" and the label is empty. The PDF should still contain the combo as a form field with its option list. Today no test pins this down, so a regression would go unnoticed.

A combo's option attribute holds one entry per line, separated by newlines (&#10; in the XML). Each entry is "value,label". An entry like "a," is the fragile case. If the code splits it with Java's String.split, the trailing empty string is probably dropped, so the code gets one piece where it expects two. That could cause an index error or a skipped option, and the PDF writer might then leave out the field. I still need to check how DocIO's PDF path parses these entries. Either way, this case belongs in the test suite.

I'll add a test to DocIOTest that loads a small xdoc. Its combo has "a," followed by a normal "b,B" line, so the empty label sits next to a regular option. The test writes the document as "pdf" and asserts that "/Opt" appears in the output. I decode the bytes as ISO-8859-1 so every byte maps to a character, and the check survives binary streams. Looking for the option-array key shows the combo was emitted as a real choice field, not dropped, without needing a PDF parser.